The small helper classes around TrendPage, such as StockSelectClickListener, use meaningless names like paramTrendPage, paramView, i and localException. This makes the click, touch and scroll handlers hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

StockSelectClickListener stores the TrendPage it receives as paramTrendPage. Its onClick reads the clicked view's tag through AppUtil2.toInt into a variable named i. It then dismisses detailPopup if one is open, may update PageView.stockCode and stockType, and calls ChangePage(i, true). Any exception is swallowed by an empty catch named localException. None of these names says what the value is. The tag is the target page id, and only the comment reveals that.

I'll rename the constructor parameter to page, the view to view, the parsed tag to pageId and the exception to e. I'm only renaming, not restructuring: the empty catch, the explicit return and the this.page qualifiers all stay. The sibling listeners, BodyScrollView, TouchFocusListener and HighlightTextRunnable get the same treatment so the set stays consistent. Since behaviour must not change, the real check is that everything compiles and clicking still switches pages as before.